The task row test only checks that the title is shown and that the action button hides once the reward is taken. Nothing checks the reward amount or the progress text on the row, so a regression in either would go unnoticed. The test should also pin down the reward text and the name-with-progress text shown for a bound task.

The test builds a `TaskEntity` from the task info and a `TaskState(1, 2, "", 1, 7, 5, TaskStatus.DEFAULT.getStatus())`, then binds it through the delegate. It then asserts only on `binding.title`, the action button's visibility and the root's enabled state. The binding also has `rewardView` and `nameView`, which the delegate presumably fills with the score and with the name plus current/target progress. Nothing guards them yet. I will add two assertions after the title check in the same bind scenario, with no change to production code.

For the reward I compare against `IntegrationHelper.getScoreText(20)` rather than a literal string. That keeps the test tied to whatever formatting the helper applies, such as units or a locale-specific label, instead of copying its output. I expect the info's reward to be 20, but I still need to check how `info` is built. For the name I assert the exact string "Watch   2/5", including the three-space gap. I read 2 as current progress and 5 as the target from the state, though the field order should be confirmed. The class comment also needs to say the row shows reward and progress.